On the screenshot screen, a share tap shows the progress bar. If saving the image to the gallery returns nothing, or the source file is missing, the tap ends without sharing, but the bar keeps spinning forever. It should disappear whenever the tap ends without sharing.

In ScreenShot, once permiDone is true, the tap handler makes pB visible and saves the image through MediaStore.Images.Media.insertImage. The comment says the bar stays up until the chooser returns with request code 3, and that return path probably hides it. Two exits never reach the chooser. One is a null savedURL, which returns early. The other is a FileNotFoundException, which only shows a Toast with the exception text. In both cases nothing hides pB, so the screen looks busy indefinitely.

The fix is to set pB to GONE on each of those two exits and to update the comment to say so. I could move the hiding into a finally block, but that would also hide the bar on the path that launches the chooser, which breaks the intended wait for request code 3. A test should check that pB ends up GONE both when insertImage yields null and when the file is missing, and still VISIBLE after a successful launch of the chooser.